The ISerializable payload classes do not agree on what their serialization methods are called. Some use read/write, others use opaque names like a/b. Callers and readers cannot tell which method decodes and which encodes. Every payload class should use one clear, self-describing pair of method names.

Right now BoWave overrides write(ByteBuf) and read(ByteBuf). The read side decodes one byte into hasPulse, taken from the top bit, and value, taken from the low 7 bits. The write side is empty. Other payload classes such as Error, Power and Response implement the same interface with methods named a and b, and call ByteBuf methods with opaque names like p, g0 and H. So the interface contract is probably being renamed to readFrom/writeTo, and every implementer has to follow. I'm standardising on readFrom and writeTo rather than keeping read/write. Those names say which direction data flows, and they sit next to ByteBuf's own readByte/writeByte without being confused with them.

For BoWave this is a rename only. The decoding logic and the empty writeTo stay as they are. Anything that calls BoWave.read directly still needs checking, probably BoWaveList, which already mentions BoWave.read in a comment. Those callers must move to readFrom, and the interface declaration must change in the same step. A test should feed 0xC5 through readFrom and expect hasPulse true and value 69, as the class comment states.